When a passport scan picked as a TIFF has a ".tif" extension, the conversion to JPEG writes its output to the same path as the input, so the source file is targeted for overwrite. Files ending in ".tif" should get a ".jpg" output path, just as ".tiff" files already do.

Right now, when mime_type is "image/tiff", the passport fragment builds the output path with original.replaceAll("tiff$", newExt). That only matches a trailing lowercase "tiff". For "/a/scan.tif" nothing matches, so output equals imagePath and TiffConverter.convertTiffJpg is asked to write over its own input. The comment above the block even records this behaviour. The visa fragment builds jpgName the same way, so I'll apply the same fix there.

The smallest fix is to make the final "f" optional, using "tiff?$". Both ".tiff" and ".tif" then become ".jpg", and the rest of the path is left alone. It still anchors at the end, so a "tif" elsewhere in the path is untouched. It is still case-sensitive, though, so ".TIF" or ".TIFF" still give output equal to input. That probably needs a separate look. I'll update the comment to describe the new behaviour. A test should check that "/a/scan.tiff" and "/a/scan.tif" both map to "/a/scan.jpg".